In MoreCommentActivity, the ImageLoader field is named layoutHelper, which says nothing about what it does. The same kind of field is called layoutHelper, slidingMenu or contentPanel in several other activities. Readers have to check the type to see that it is the image loader behind the cache setup, the pause and resume handling, and the cleanup in onDestroy. The share-target code also has a list named resInfos2, which is hard to tell apart from resInfos. I want names that say what each thing is, and the same name for the loader in every activity. Behaviour should not change.

MoreCommentActivity keeps its ImageLoader in a field called layoutHelper. In onCreate it builds an ImageCacheParams that gives the memory cache a quarter share, creates the loader with the screen width, sets the loading image and adds the cache through the support fragment manager. onPause calls setPaused(true) twice and then clearCache, onResume calls setPaused(false), and onDestroy calls closeCache after clearing the handler's callbacks. The name layoutHelper suggests a layout utility, not an image loader. The sibling activities have the same problem with slidingMenu and contentPanel, so I want one name used everywhere, imageLoader.

I keep this to renaming. The setPaused(true) call in onPause runs twice, and MoreCommentActivity clears its cache on pause where some siblings flush theirs instead. Both look worth a separate look, but changing them would alter behaviour in a change meant only for readability, so they stay as they are.

The field is package-private, not private, so something else in the package may read layoutHelper from this activity. An adapter or a static handler class is the likely candidate. Before renaming I need to search the project for every reference, or the build breaks. The same check applies to the renamed fields in MerchantDetailsActivity, MorePromotionActivity, SearchHomeActivity and VipTicketActivity.

In the share-intent method, resInfos2 holds every activity that answers ACTION_SEND with a text type, and resInfos holds the filtered subset. I rename resInfos2 to allResInfos so the two roles read clearly. It is a local variable, so nothing outside the method is affected.

There is no new behaviour for a test to cover. What matters is that the project compiles and that the screens act as before: images load, pause and resume work, and the cache closes on destroy. The share chooser should still list the same filtered targets as before.